The profile main screen is written against names that no longer match the rest of the project. It imports the app component from an unclear short package path. It converts 70dp with the opaque `x0.a`. Its overrides and calls still use the old base-class, contract and navigation names.

Neighbouring screens are moving to the framework's and utility library's readable names. This screen needs to follow them so it keeps compiling and stays readable.

What users see must stay the same: the follow and fans links, edit or follow toggling, avatar preview, and the toolbar fade over the first 70dp of scroll.

Right now the screen overrides `getLayoutId` to return `R.layout.main_activity_profile_main` and `setupComponent` to build `ProfileMainComponent` from a parameter typed as `com.jess.arms.b.a.a`. It reads the list adapter through `mAdapter`. It calls `openFollowPage(1)` and `openFollowPage(0)`, `openEditProfile()`, and `getUserManager().showAvatar(...)` for the avatar. It sizes the toolbar fade with `com.blankj.utilcode.util.x0.a(70.0F)` and exposes the intent's `user_id` through `getUserId`. What the short names `a` and `x0` refer to is unclear from reading them, and the comments already have to explain them.

The screens next to this one are switching to readable names. `HomeMapFragment`, `NewFeedActivity` and `StoreFragment` now use `AppComponent`, `SizeUtils.dp2px`, `BaseQuickAdapter` listener interfaces, `initView`/`initData` and `setupActivityComponent`/`setupFragmentComponent`. `NewFeedActivity` in particular overrides `initView(Bundle)` returning an int layout id, and `setupActivityComponent(AppComponent)`. My screen extends `ListFragment`, so its `@Override` methods have to match whatever that base now declares. I expect those to be `initView` and `setupActivityComponent`, and the inherited adapter field to be `adapter`, but I still need to confirm both in the base class. The same goes for the profile contract's user-id accessor, which I plan to call `getProfileUserId`. I also need to check that the pay manager exposes `openFollows` and `openProfileEditPage`, and that the app config offers `getCommonNavigator().previewImage(...)` for avatars.

I could keep the old names alive through forwarding methods or aliases. That would leave two vocabularies side by side, and `@Override` would still fail wherever the base class has only the new name. So I rename in place and keep every call's arguments exactly as they are. The fade keeps 70dp, the follows page still gets 1 for followed and 0 for fans, and `toggleFollow` still receives `getId()` and `getPr_id()`. The comment that describes `r` should name the readable conversion call. The Chinese inline comments and the alpha arithmetic stay as they are.

Behaviour should not move. `onItemChildClick` still null-checks `currentUser` after casting the item, and it still branches on `UserManager.isCurrentUser`. `onFollowChanged` still assumes `currentUser` was set by an earlier edit click, still adjusts `fans_num` by one depending on the sign of `prId`, and still calls `notifyDataSetChanged` on the adapter. The user-id accessor still returns null when the intent has no `user_id`. `onScrolled` still uses `computeVerticalScrollOffset`. The two adapter listener casts stay, because both interfaces are implemented here.

Beyond this file, the presenter and whatever calls the old user-id accessor must move to the new name in the same step. The same applies to anything else that overrides or calls the renamed pay-manager methods and the base-class hooks. The other screens are already being brought over in parallel, and some files I haven't opened probably need the same treatment.

A test should pin down the following. The screen builds against the current base class. The user-id accessor returns the intent extra, or null without it. Tapping followed opens follows with 1 and tapping fans opens it with 0. The edit button on your own profile opens the profile editor, and on another user's profile it toggles follow. Tapping the avatar previews `getHead()`. The toolbar alpha starts at 0, is about 127 at 35dp, and holds at 255 from 70dp on.